On the reset-password screen, the "get code" text turns to the accent colour once the phone number reaches 11 characters. If the user then deletes digits, it stays accent-coloured, so it looks available when the number is no longer complete. It should go back to its normal look.

In the TextWatcher on phoneEdit, once the phone string reaches length 11 I set getCodeText to R.color.colorAccent. There is no other branch, so the colour only ever changes one way. Editing the number back below 11 characters leaves the accent in place, and the highlight stops reflecting whether the number is complete. I need an else branch that restores the original colour.

I don't want to hard-code a second colour resource for the restore, because it could drift from whatever the layout or theme gives the view. Instead, while setting up the listeners, I capture getCodeText.getTextColors() once into a final ColorStateList and reapply it in the else branch. That keeps any state-dependent colours intact. It needs the ColorStateList import. A test should type 11 digits, then delete one, and check that the text colours match the initial ones again.